The Logger utility is hard to maintain because the logging library it wraps is reached through opaque names like a_2, f_2 and h_2, with calls such as k(), c(false), b(0) and a(). Nobody can tell from reading it which configuration is applied at startup or which log level each wrapper method really emits at. Logger should read plainly, so anyone can confirm that each method logs at its matching level and that the startup setup is what they expect. Its public methods and its behaviour for callers must not change.

Right now the static initializer builds a config with h_2.k().c(false).b(0).a() and registers it through f_2.a(new a_2(config)). Each level method checks isDebug, calls setTag, and then calls one single-letter method on f_2: c for d, d for e, e for i, f for json, h for v and i for w. setTag calls f_2.g. Nothing at the call sites shows that these letters mean debug, error, info and so on. A mismatch, such as warnings going out at info level, would be very hard to spot in review. The config is just as unclear: only the argument values false and 0 hint that it turns off thread info and sets the method count to zero.

I want to point Logger at descriptively named library types and methods. That means a config builder with showThreadInfo(false), methodCount(0) and build(), a logger facade with addLogAdapter and tag, and level methods named debug, error, info, json, verbose and warn. I could instead keep the letters and add a comment beside each call. But comments drift, and the compiler would not catch a wrong pairing, whereas real names make every pairing checkable by eye. The public signatures of Logger stay exactly as they are, so callers are unaffected. The same kind of renaming is happening in the refresh-layout and table code elsewhere, and it needs to be consistent with the library side.

The behaviour must not change. Thread info stays off, the method count stays at 0, and the tag is still set just before each message, so each call logs under its own tag. A test should check that each wrapper method logs at its matching level under the tag it was given, that nothing is logged when isDebug is false, and that the registered adapter has thread info disabled and a method count of zero.